The community search can only list every post that matches the word. There is no way to narrow the results to particular boards, such as 임신 alone, or to switch between recent and popular order. Users who search a common word get posts from every board mixed together.

Add 상세검색 to the results view. It should open a filter where the user checks the boards to search in (카테고리), picks one order (정렬순), and then closes with 닫기 or applies with 적용. Applying runs the same word again, limited to those boards and in that order.

Right now `CommunitySearchScreen` has two states. Before a search it shows the popular and recent words. Once `state.isSearching` is true, it shows a `LazyColumn` over the paged `searchResults`, and tapping a post opens it. The search box sends a plain search. Nothing on the screen lets the user set boards or order, even though the screen already imports `SearchOrder` and `SearchFrom` and the state carries a `searchCriteria` with a keyword. The search event probably already accepts boards, an order and a source. So the missing piece is the UI, not the search itself.

I'll add a local `filtering` flag held with `remember`. When the screen is searching and `filtering` is on, the sheet replaces the result list. When it is searching and `filtering` is off, a "상세검색" text sits above the list, and tapping it sets the flag and sends `SearchUiEvent.FilterClick("상세검색")`. I'm swapping the sheet in place rather than using a modal bottom sheet. That keeps the layout simple and keeps the labels in the same composition, so a Robolectric test can find them by text. The sheet's 닫기 clears the flag and sends `FilterClick("닫기")`. 적용 clears the flag and sends `SearchUiEvent.Search` with the current criteria's keyword, falling back to the typed keyword when there is none. It passes the picked boards and order and uses `SearchFrom.FILTER` so the source of the search is kept apart.

The sheet is its own composable, `SearchFilterSheet`. It takes the boards from `state.boards`, the boards already in the criteria, the current order, and the two callbacks. It seeds its own state from those. Boards are tracked as a set of `seq` values, not objects, so toggling doesn't depend on `CommunityBoard` equality. The order starts at `SearchOrder.POPULAR` when the criteria's `sortOption` is `ArticleSortOption.POPULAR` and at `RECENT` otherwise. The board list leaves out `CommunityBoard.all`, since checking "all" alongside specific boards makes no sense. Each board row is a `Checkbox` and each order row is a `RadioButton` over `SearchOrder.entries`. The whole row is clickable, not just the control, so tapping the board's name toggles it. On apply, the sheet maps the chosen seqs back to board objects from `boards`.

There are some edge cases. If the user applies with no board checked, the sheet sends an empty list. I need to confirm that the view model and the search request treat an empty list as "all boards" and not as "no results". If `searchCriteria` is null, the picked list is empty and the order defaults to recent, which is a sensible start. The `filtering` flag lives in `remember`, so it resets if the screen is recreated. That seems acceptable for a transient sheet. A new search from the box leaves the flag alone, but the flag is already off whenever the list is showing.

Beyond this file, I should check that `SearchUiEvent.FilterClick` exists and takes a label, and that `SearchFrom.FILTER` exists. I also need to check that `SearchOrder` exposes a `text` for display and that `state.boards` is loaded by the time results show. Otherwise the sheet would list no boards.

The search test should add a third post in another board that also holds the searched word. It should assert that the keyword link lists posts from both boards. Then it clicks 상세검색, checks 임신 and clicks 적용, and asserts that the board-1 post disappears while the 임신 post remains. The expected recent words become 산책 then 이유식. That is probably because the filtered search records its word in the history. I'll confirm that against how the view model writes the history before fixing the assertion.